The charset code (1 = SJIS, 2 = EUC, 3 = Unicode) is written as bare numbers in every place that picks a COBJNI routine, a PIC clause or a runtime locale. That makes the branches hard to read and easy to get wrong. The same code values should be named consistently across the generator, with no change to the output.

In the Misc class, the CHAR case emits "PIC N" when jobj is 3 and "PIC XX" otherwise. The two helpers that choose a COBJNI_GET_STRING routine return the EUC names when c_charset_flag is 2, the UNICODE _X names when it is 3, and the SJIS names in every other case. Check assigns 1, 2 or 3 from -cs, -ce and -cu. When none of these is given it sets 1 on Windows and 2 elsewhere. ARMethod, MString and GenerateRuntimeSetting branch on the same literals, so the meaning of each number lives only in scattered comments.

I'll use the named SJIS, EUC and UNICODE constants on Define and replace every literal with them, which keeps the values and the meaning in one place. Each comparison has to keep its current number exactly, so 2 becomes EUC and 3 becomes UNICODE. The fallthrough stays as it is: in Misc anything that is neither EUC nor UNICODE still gets the SJIS routine. Check's charcode == 0 "not set" test is a separate meaning and stays numeric. A test should confirm that the generated COBOL for -cs, -ce, -cu and the OS defaults is unchanged.